In the cost history list adapter's bind code, the formatted pay time goes into a local variable that is used only once. Sibling adapters have the same pattern. The date cell should be set directly, so this code matches the others and is easier to read. What is displayed must not change.

Today the code calls CommonUtil.timeStamp2Date(listBean.getPayTime(), null), keeps the result in a local called time, and passes it to item_charge_date_tv.setText on the next line. The local adds nothing. The other fields in the same method, such as the type text and the amount with its minus sign, already go straight into setText. I'll inline the call so the date line has the same shape as those. Nothing else in the row changes: every amount still gets a "-" prefix whatever consumeType is. The same inlining fits the charge history adapter and the comment list adapter. The course detail adapter has redundant parentheses around the secToTime argument. The play list adapter's bind method declares a holder and an item it never uses, and those unused declarations can go.

The argument order and the null format stay the same, and timeStamp2Date is still called exactly once per bind, so the output and any exceptions behave as before. A useful test binds a row with a known payTime and checks that the date text equals what timeStamp2Date returns for that value.